Moving the video that is currently playing into the private folder goes through a listener that still uses an odd JSON helper whose name and methods are unclear (h_2 with b and f, plus a_2 for the list type). It also imports FileEntry from an old package and reads and writes the private list through preference accessors that the rest of the player no longer uses. This listener should use the same JSON library, model package and hidden-videos preference as the other menu and delete listeners, so that moving a video to the private folder keeps one shared stored list.

When the dialog is confirmed, MoveToPrivateFolderListener reads a JSON string from AppPreferences through getPrivateFiles. If that string is empty it starts with an empty list. Otherwise it parses the string into an ArrayList of FileEntry with an unclear helper: h_2.b together with an anonymous a_2 subclass whose b field carries the generic type. It then appends an entry for the current video, serializes the list with h_2.f and stores it with setPrivateFiles, all before it tries moveFile. The sibling listeners are moving to Gson, to app.model.FileEntry and to getHiddenVideos/setHiddenVideos for the private list. VideoMenuListener, for example, now reads getHiddenVideos where it used to read getLockedVideos. If this file stays as it is, it either fails to compile or writes to a key the rest of the app doesn't read.

I'm doing a direct swap: Gson.fromJson with a TypeToken subclass and getType() for parsing, and Gson.toJson for writing. The empty-string guard and the order of save-before-move stay exactly as they are. I'm not wrapping Gson in a helper of my own. DeleteVideoConfirmListener uses the same inline pattern, so keeping the two alike makes them easier to read together. Gson needs to be a declared dependency, and FileEntry has to live in app.model. AppPreferences has to expose getHiddenVideos and setHiddenVideos. I still need to check that they use the same key other code reads, or existing private entries will seem to disappear.

A test should seed a stored list of hidden videos, trigger the listener, and check that the stored JSON round-trips with the new entry appended. It should also cover the externalVideo branch, which uses the folder parent and externalVideoName, and the empty-string start.